GetConfiguration cannot be provided through dependency injection, so CheckoutPresenter and other consumers cannot receive it from the graph. It also depends on a JobRepository and a flow builder that do not match the rest of the codebase. It should be injectable and build cleanly against the current repositories.

Today GetConfiguration has a plain constructor taking JobService, JobRepository and UserPrefs, so nothing can construct it for an injected CheckoutPresenter. Its JobRepository import points at a data package, while the repositories now live under app.payments.repo. configurationFlow is built with an imported z from vr, which is unclear and does not match the kotlinx flow builder the other repositories use. I'll annotate the constructor with @Inject and import JobRepository from app.payments.repo. I'll build configurationFlow with kotlinx.coroutines.flow.flow. I'm choosing constructor injection over a provider module so it matches how BannerRepository, AddressRepository and the job clients are being wired.

The flow's type becomes Resource<Configuration?>. The repository result is probably allowed to carry no configuration, so collectors need checking to see whether they handle a null value. Only fetchConfiguration fills cachedConfiguration. Tests should show that configurationFlow emits the cached value when one exists, and otherwise emits the repository result without storing it.